The floating toolbar on the job card does not set its buttons side by side along the bottom of the card. Its content renders with no horizontal arrangement, so the buttons lay out unpredictably. They should sit in a single horizontal row.

Today FloatingToolBarView's body returns a bare ComposeBuilder wrapping FloatingToolBarViewContent's content. Nothing in that body asks for a horizontal layout. Unless the content itself arranges its children, the buttons are stacked or overlaid by whatever container the card happens to supply, rather than forming a row. The fix I want is to wrap that builder in an HStack, the same pattern StateView uses around its own ComposeBuilder. That means adding the skip.ui.HStack import.

I prefer wrapping at the body over editing FloatingToolBarViewContent. The content keeps describing only the buttons, and the layout decision lives in the view that places them. The diaryItemsChanged binding and the content class stay as they are. One thing I still need to check is whether the content already emits its own stack, since that would nest rows. A test should confirm the buttons render left to right in one row, along the bottom of the card.